The dialog builder's API has been consolidated: body text now goes through the builder's description setter, and the older content setter and its variant button, title and lifecycle names are being retired. PhoneAssistantDialog still sets body text the old way in its trial, confirm and success dialogs. It needs to follow the unified API so the project builds, and so all three dialogs show the same text as before.

PhoneAssistantDialog builds three dialogs with DialogUtils.DialogBuilder. The trial-offer dialog has an image, a title and an "立即体验" positive action. showConfirmDialog has a title, a conditional title icon, a body that includes the masked phone number, and a "确定开启" action. The success dialog, built inside the onSuccess callback, has a single button labelled "知道啦". All three pass their body text through setContent. The builder is being unified across the project: setDesc is the single body-text setter, the button calls become setPositiveAction and setNegativeAction, and setup and build replace initDefault and create. That means setContent will probably stop compiling here, or at least is no longer the supported entry point.

The fix is a direct rename at each of the three call sites. Every call passes a plain String, so the overload chosen does not change. Everything else already fits the unified API, including setPositiveAction, setSingleButton, setSingleButtonText, setTitleIcon and build, so nothing else in this file needs touching. The same rename has to happen wherever setContent is still called, and the other call sites each need a look for the retired button and lifecycle names too. A test should confirm that each of the three dialogs still shows its body text, and that the confirm dialog still includes the masked phone number.